The period-return grid header labels a holding with a field whose accessor is named as if it holds the sector, while it is really the holding's display title. The field and its accessors on Holding should be named for what they hold, and the grid header should keep showing that title.

Today the header cell in SecurityPeriodReturnListAdapter shows item.getSector(). It shows it alone when the symbol is missing, empty or "C999999", and otherwise pairs it with the symbol as a subheader. In Holding, field 5 (tag 0x2a) is stored in a member called sector. That field really carries the holding's title, so I am renaming the member and its accessors, getSector and getSectorBytes, to title, getTitle and getTitleBytes. The wire tag and presence bit 0x10 stay the same, so serialized data is unaffected.

With the accessor renamed, the adapter no longer compiles until both header branches call getTitle(). I keep the symbol condition and layout untouched. Any other caller of getSector or getSectorBytes still needs a look. A test should check that the header shows the title, with the same value as before, both alone and with the symbol subheader. It should also round-trip a Holding through serialization to confirm field 5 survives.